The home-screen dialog config classes, including StopPlanDialogConfig, name the dialog parameter of their invoke override p1. That name says nothing about what it holds. Give it a descriptive name so these configs are easier to read and maintain, with dialog behaviour left exactly as it is.

StopPlanDialogConfig is a function type taking a CommonBindDialog. Its invoke override receives the dialog as p1. It then sets the layout to dialog_stop_plan, makes it cancelable and cancelable on outside touch, sets the 0.9 width and 0.4 height ratios, and assigns an action that sets the title from type. The name p1 is unclear and appears on every line of the dialog setup. I'll rename it to commonBindDialog, the lower-cased type name, to match CompletePlanDialogConfig. WeightPickerDialogConfig uses dialog instead, but here the action lambda already has a parameter named dialog. Reusing that name would shadow the outer parameter and make reading it confusing.

Renaming a parameter of an override changes no behaviour. Kotlin callers can pass named arguments, and if any caller used p1 by name it would break, so I'll still check for that. No test change is needed. The rename only has to compile, and the dialog should open with the same layout, sizing and title as before.